The P2P UDP handler's debug logging still reads the camera's name through an accessor that the camera info type no longer offers. The name is now held in the `deviceName` field, so the handler has to follow that for the module to compile. Its log lines should keep naming the camera as they do today.

P2PUdpHandler logs the camera name in two places, through this.player.getCameraInfo().getName(). One is the "UDP messageReceived" debug line and the other is exceptionCaught. CameraInfo now exposes the name as the public field deviceName. The new IPCAMFrameTest reads info.deviceName directly. Other handlers are moving the same way: P2PTcpHandler switches to deviceName, and PlayerSessionHandler switches from getUniqueString() to uniqueKey(). I follow the same form here rather than bring back a getName() accessor. Keeping an accessor only for this handler would leave two ways to read one value.

This is a straight swap with no change in behaviour. The log text keeps its prefix and order. If deviceName is null, the log shows "null", the same as a null getName() would have shown. Before finishing I still need to search the rest of the project for leftover getName() calls on CameraInfo. A compile check is the test that matters here. A unit test on the log line would add little value.